The video dubbing test (job 26) never exercises the download step. It drops empty placeholders for the video and its voiceless track into the device's video folder first, so starting a video skips straight to its lines. That is because the shared test server setup makes the file downloader's service unbindable, so no file can be fetched. The wanted outcome is for the test to let the page fetch both files from the test server itself, and to confirm that their contents land where the dubbing screens read them before the lines open.

Today DubbingInfoTest creates v1.mp4 and v1_dry.mp3 as empty files under FileSaveUtils.getOrgVideoPath before opening DubbingInfoActivity. The shared EnglishServer declares FileDownloadService.SeparateProcessService unbindable, so the downloader's tasks would wait forever. The test then only checks that the content request carries video_key v1 and that DubbingListActivity starts with two subtitles, the second beginning at 3000. The fetch path is never run, so a broken download or a wrong save location would go unnoticed.

The shared setup is changing. EnglishServer now binds the downloader's real service, built with Robolectric.setupService and registered through setComponentNameAndServiceForBindServiceForIntent. It points the message flow at a MessageSnapshotGate so download news reaches the app side inside this single process, and it unbinds on close. With that in place, this test no longer needs the placeholder files. I drop them, along with the java.io.File import. I have the server answer /v1.mp4 with "video v1" and /v1_dry.mp3 with "dry v1". Distinct bodies catch a swap between the two files, and a non-empty body proves the bytes really came over the wire rather than from a leftover empty file. Faking the downloader would be the other route, but it would leave the real service path untested. Binding the real service also serves other tests such as SynPracticeTest.

After the next started activity is checked to be DubbingListActivity, I read both files back with Files.readAllBytes on the getOrgVideoPath locations and compare them to the served strings. Checking after the lines screen has started shows that both files are saved by the time of the check, though not that they were saved before the lines opened. The class comment also needs rewording, since it still says the video and track are already on the device. One thing still needs a look: the request paths assume the page builds its download URLs from the server root, probably through the audio_domain that baseInfov2 now returns.